The IDrawings interface gives reshape and add parameter names that do not match the values they carry. reshape's int is really the vertex index, and add takes two points plus a closed flag. Callers reading the signatures get misled. The names and the doc comments should describe what is actually passed, with behaviour unchanged.

Right now reshape is declared as reshape(int beginStyle, boolean Vertex, ...). Its comment explains why the boolean cannot be omitted, but it calls that boolean "Vertex". The first argument is actually the vertex number and the boolean says whether to insert. add is declared with left, top, width and height plus an autoShapeType boolean. Its boolean really says whether the freeform is closed, and its four doubles are two coordinate pairs, x1, y1, x2, y2. So I am renaming the parameters to vertex/insert and x1/y1/x2/y2/closed and rewording both comments to match.

Java parameter names do not affect dispatch or the signature, so argument order, types, overloads and the Drawing return type all stay as they are. The related rename in IDrawingObjects.reshape, to Vertex and Insert, keeps the two interfaces consistent. Its comment still says "the boolean Vertex in IDrawings.reshape", which probably needs a look. Nothing needs a behavioural test. At most, a compile check is enough.